Some product screens need to show the market price as a crossed-out "¥99"-style label next to the selling price. There is no shared way to do this today, so each screen has to format and strike through the text on its own. The output should stay consistent with the app's other price formatting.

AppTextCreator already holds the shared helpers that turn prices and counts into display text. One of them builds spannables for a plus sign followed by a number. None of them returns a struck-through price. I want a static helper that takes the bare price string, without the ¥ sign. It should format that string through the existing R.string.common_price resource via ResourceUtil.getFormattedString, so the currency symbol and layout match every other price in the app. Then it wraps the result in a SpannableString and applies a StrikethroughSpan across the full length.

If the price is empty or null, the helper returns an empty string. It should not produce a lone struck "¥". I use SPAN_EXCLUSIVE_EXCLUSIVE, which is fine because nothing gets appended to the returned text. The callers, probably in the goods and order adapters, still need to be switched over to the new method. A test should check three things: the formatted text equals the common_price output, a single strikethrough span covers indices 0 to the length, and empty or null input returns "".